Several Robolectric test classes, including this settings fragment test, give their test methods ordering prefixes such as p1_, p2_, h3_ or w4_. The prefixes add noise to test reports and imply that the tests depend on running in a set order. Each test should have a plain descriptive name that says what it checks and stands on its own.

Each test in SettingsFragmentTest starts with a p-number prefix: p1_showsVersionNotificationAndTheme, p2_themeWithoutPurchaseOffersPremium, p3_notificationCardFlipsFlagAndLabel and p4_cardsOpenTheirScreens. The same pattern appears in TrackingFragmentTest (h1–h9), NewHomeTest (w1–w5) and SearchFragmentTest (s1). Prefixes like these usually exist to force alphabetical execution order. The tests I can see each do their own setup, calling openSettings(), launch() or Robolectric.buildActivity() and writing prefs where needed, such as "multiplelanguages" before openSettings(). So they probably don't rely on order. I'll still check each class for a @FixMethodOrder annotation and for any state shared between tests before I drop the numbering.

I'm only renaming methods and keeping the descriptive part of each name, so assertions and behaviour stay the same. I'm not adding an explicit ordering annotation, because that would keep the hidden coupling in place. Nothing should call these methods by name, but I'll search for run configurations or scripts that filter on the old names. Afterwards the suites should still pass, and they should also pass when run in a different order.